The panorama screen is out of step with the rest of the app's sight model. Other screens, such as the video player, now pass and expect the shared sight type, but the panorama screen still reads its "sight" extra as the older value object and refers to outdated hotspot and HTML formatter names. Launching it with a sight from the current code path fails or will not build. The panorama screen should accept the same sight the other screens use. Tapping a text hotspot should still show its dialog, and a video hotspot should still open the player. The toolbar should keep its up button and hide its title.

Right now PanoramaActivity casts the "sight" intent extra to SightVO and hands it to DependencyFactory.createSightViewModel. Its createIntent companion takes a SightVO too. Tapped hotspots are dispatched on Hotspot.TextHotspot and Hotspot.VideoHotspot. Text hotspots are formatted with HtmlFormatter from the com.quadatec.futurehistory.util package. The toolbar is set up through two calls, s(true) and u(false), on the support action bar. Their names are unclear, and I can only tell from context that they control the up button and title visibility.

The cause is that the sight and hotspot models have been consolidated. Sight from app.model is the type in use: VideoPlayerActivity.newSightIntent now takes a Sight, and SightDetailActivity already works with List<Sight>. The hotspot subtypes are now Text and Video, and HtmlFormatter lives in util. Any caller that builds the intent with a Sight would make the SightVO cast in onCreate throw. Leaving the old names also stops this file from building against the new model.

I'm doing a straight type migration and keeping the existing structure: switch the cast, the createIntent parameter and the imports to Sight and util.HtmlFormatter, and update the when branches and the two handler signatures to the new hotspot names. I considered keeping a SightVO overload or a conversion at the boundary. I'm not doing that, because it would keep two parallel models alive and the other screens have already moved. The action bar calls get spelled out as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so the intent is readable. The behaviour I intend is up enabled and title hidden. The ordering of setupOrientation before loadPanorama stays as it is.

Several things still need a look. DependencyFactory.createSightViewModel must accept a Sight. HotspotViewModel.findHotspot and getSightPath must return or work with the renamed hotspot types. Every caller of PanoramaActivity.createIntent has to pass a Sight. The when over hotspot should stay exhaustive if Hotspot is sealed with only Text and Video. A launch without the extra still throws, and createIntent always sets the extra, so that is unchanged. A test should start the activity via createIntent with a Sight and check that the view model receives it. It should also check that a text hotspot id shows the message dialog with formatted HTML, that a video hotspot id starts VideoPlayerActivity, and that an unknown id does nothing. Finally, it should check that the toolbar shows the up affordance with no title.